The SDK entry class opens the trade login sub-page through a bare numeric page id (802005). Other code also refers to UI pages by raw numbers. Page ids should be referred to by name from one shared place, so they stay consistent and readable and a typo cannot silently open the wrong page.

In PbSDK, when a phone number is present and the SDK has started, the login path calls functionNavigator(activity).jumpNavItemByPageId with the literal 802005. Nothing in the code says which page that is, and the same kind of magic number shows up elsewhere: 820110 for the mini quote page, 820111 for the mini trade login page, and 802002 as the trade login top page check in PbTradeLoginDelegate. I want all of these to point at named entries in PbUIPageDef in the uidefine package. That is better than adding a local constant to each class, because the ids belong to the UI manager and several modules compare against them.

PbSDK needs the import and the call changed to use PBPAGE_ID_TRADE_LOGIN_SUB. The other classes get the same treatment. Behaviour must not change, so each constant's value has to match the old literal exactly; 802005 is probably the value of PBPAGE_ID_TRADE_LOGIN_SUB, but I'll check it. A test should confirm that the login call still navigates to page 802005 and that the failure callbacks stay the same.